After every successful login, and after a phone-number change, the last-used mobile number should be remembered in the account's own storage. Today it goes through a separate login-history helper. Keeping one consistent place for the remembered mobile avoids divergent state between login paths.

In the bind-mobile success path, the code sets the session mobile, runs SessionHelper.onLogin, opens the main screen, then calls LoginHistory.save with the activity and the mobile before finishing. AccountStorage is already imported here and in the other login views, so the account storage is the natural owner of the remembered number. I'll write it with new AccountStorage(getActivity()).saveMobile(mobile) and drop the LoginHistory import. The call order stays the same: after toMainActivity, before finish.

The same swap is needed in LoginMobileViewBase, LoginAccountViewImpl and ChangeMobileActivity, so every path writes to one store. Whatever reads the remembered mobile, probably the login screen prefill, still needs a look so it reads from AccountStorage too. I also need to confirm that saveMobile exists and is safe to call with an activity context. A test should check that after a bind-mobile success, the stored mobile in AccountStorage equals the bound number.